The page merger still treats the interactive form dictionary as the old form type, but the rest of the library now hands out a different class for it. The document catalog's form accessor and the objects loaded under the form default no longer match that type. Merging pages from documents that carry form fields must keep working. That means a form taken from the source catalog, one loaded directly by reference, and a merge of two existing forms into one. Form-heavy merges are common, so they cannot break.

After shifting the merged fields reference, when the source fields reference is null the merger takes one of two paths. If iFromSource is set, it loads the object as a PdfPage4 catalog and calls getAcroForm, copies the result and flushes it. Otherwise it loads the reference with Defaults.ACRO_FORM and casts the result to AcroForm. mergeFormFields does the same for both sides: it uses dFromFirst for the destination and iFromSource for the source. When dFromFirst is set, it also registers the destination form on the catalog through setAcroForm, then passes both getFields results to mergeFields.

Elsewhere, code that reads getCatalog().getAcroForm() now stores the result as PdfPage3. So the catalog accessor, and probably the loader behind Defaults.ACRO_FORM, now produce that class. The casts and locals here still name AcroForm, and that no longer lines up. At best it fails to compile. At worst it fails with a ClassCastException partway through a merge, after some objects are already flushed. I could keep AcroForm around as an adapter, but that would leave two types for one dictionary. The simpler fix is to type every form local, the casts and the return of mergeFormFields as PdfPage3, and drop the old import. copy and getFields are then called on that type, and flushObject and setAcroForm take it as an argument, so I still need to confirm it fits each of them.

Field arrays also look different now. Related accessors return arrays of the annotation PageNode instead of the old field classes, and they read entries with get rather than getResolved. I need to check that mergeFields still accepts whatever PdfPage3.getFields returns, or adjust its parameters to match. No other part of the merge flow should change. The tick call and the path where sourceFieldsRef is null have to behave as they do today.

A test should merge documents in each branch combination: source form stored in the catalog and standalone, destination form stored in the catalog and standalone, and a destination with no prior form. Each case should finish without a cast failure. The merged form should list the fields from both inputs, and the destination catalog should point at the merged form.